Our Robolectric tests read the text of a view by casting to TextView, calling getText, then toString. This is repeated in nearly every test, which makes assertions long, noisy and error-prone to copy. We want a single shared helper in Jobs for reading a view's displayed text, so that assertions stay short and consistent across the suite.

Right now, in ReturnOnVisitTest, the checks on the return count, the return price and the reset-to-zero price all look up views on the product activity. Each one casts with (TextView) product.findViewById(...) and then calls getText().toString(). The same shape shows up across the suite. Sometimes the root is an activity, and sometimes it is a View such as a grid tile or a grid child. So the helper in Jobs has to work with both, probably through an Activity overload and a View overload. Using a plain findViewById with the cast inside the helper keeps it generic for EditText and other TextView subclasses.

I'll switch each assertion to Jobs.text(product, id) and leave the expected strings ("1", "180.0", "0.0") as they are. This keeps the meaning of every test the same. In this file, and in others such as LoginTest, the TextView import is then unused, so I'll drop it. Where a TextView is still held as a local for Looping.until, the import stays. No new test is needed. The existing assertions should still pass with the same values, which shows the helper returns exactly the text they read before.